The screen listener contract is nested inside ListenerRegistry, so every screen that wants device events has to implement ListenerRegistry.Listener. Screens should be able to implement the listener interface on its own, without going through the registry class. That keeps the registry just the thing that holds and notifies listeners, and AppInfoFragment must keep compiling and registering as it does now.

Right now ListenerRegistry declares a nested, empty interface Listener, documented as a screen registered for the device's events while it is shown. AppInfoFragment implements View.OnClickListener and ListenerRegistry.Listener. The interface moves out into its own top-level type in the de.rendavia.mticket.listener package. I am not keeping a nested alias in the registry, because two names for the same contract invite mixing them. So in this fragment I import de.rendavia.mticket.listener.Listener and implement Listener directly. The ListenerRegistry import stays, since the fragment probably still registers and unregisters through it.

The nested type is gone from ListenerRegistry, so every other implementer and every registry method signature that mentions ListenerRegistry.Listener has to point at the new type as well. I still need to search the project for those. Nothing here changes behaviour, so I don't need a dedicated test. A full compile plus the existing suite passing is what proves the move is complete.